The UI node classes in com.ibm.datatools.javatool.plus.ui.nodes import metadata types (Constants, SourceInfo, SourceLocation, SourceQueryInfo, PerformanceInfo) from the pdq runtime's internal repository package. Those types should come from the appmgmt common metadata package instead, so the UI stops depending on runtime internals.

Right now this node class pulls Constants, SourceInfo, SourceLocation and SourceQueryInfo from com.ibm.pdq.runtime.internal.repository.metadata and its loader.dataAccess subpackage. That ties the plugin to internal classes of the runtime jar. The same types, probably identical in API, live under com.ibm.datatools.appmgmt.common.all.metadata, keeping the same subpackage layout, so loader.dataAccess.SourceQueryInfo maps across directly. The import of MethodCall from the finder package stays as it is. I swap only the import lines and leave the class bodies alone.

I could keep both packages and convert between them, but that adds copying for no gain. The finder classes such as MethodCall and SQLInfo probably already return the common types, and a mismatch there would not compile. The other node, profile and outline classes need the same import swap. Plugin manifest dependencies still need a look. A clean compile of the plugin, with no pdq internal imports left, is the main check.